The favourites code does not build: the view model reads a historyPreview property from the repository, which only offers a getHistoryPreview() function. The favourite check for an anime also claims always to deliver an entry, though an anime that is not a favourite has none.

FavouriteRepository exposes the history preview as a plain function, getHistoryPreview(), that forwards to historyDAO. FavouriteViewModel reads repository.historyPreview, and Kotlin does not treat a Kotlin-declared get-function as a property, so that reference fails to resolve. I could change the view model to call the function, but its own doc already describes reading the repository's historyPreview property on each call. So I turn the repository member into a property with a custom getter. The getter keeps the same behaviour: it queries the DAO on every read and does not cache. The view model's own accessor becomes a property in the same way.

isFavouriteAnime is typed as returning LiveData<FavouriteEntity>. A query for an id that is not among the favourites probably yields no row, so the emitted value is null even though the type says otherwise. I make the element type FavouriteEntity?. The DAO's declared return type probably needs to match, and every observer needs a look so it treats null as "not a favourite" and does not dereference it. A test should check that an unknown id emits null, that the id emits an entity after it is inserted, and that historyPreview reflects history changes between reads.